TextHelper and StringHelper carry many aliases that do the same thing. The closing call, for example, exists under half a dozen names that all forward to one routine. This makes call sites read inconsistently and the helpers hard to maintain. Each operation should be reached through one name, with output left unchanged.

In ModelCallResult.toString, the code field goes through StringHelper.appendIntField and the closing timestamp through TextHelper.finishWithLong. In TextHelper, finishWithLong is one of several closing variants: appendClosing, appendLongAndClose, appendLongAndEnd, appendAndFinish and finishWithLong. All of them forward to ListCloser.appendAndClose with the same arguments, exactly as appendAndClose does. So moving the timestamp call to appendAndClose produces the same string, and that lets the aliases go. I point the code field at StringHelper.append and expect it to behave like appendIntField, but I still need to confirm that the two really are equivalent before I trust it.

Other callers have to change at the same time or the build breaks. ModelStreamCallResult, AudienceInfo, AdminEvnoTorInfo, LowPayAct, GameRewardMsgToWeb and NetException all close through one of the removed names. DiagnosticTasks uses pushLabel, which I swap for pushAndAdvance. A test should check that toString output for a populated ModelCallResult matches the current text byte for byte, including the closing '}'.